The decimal-to-string lambdas built on `rxcache`, and the other decimal mappers, still send their formatting requests to the old `DecimalFormatter` dispatcher. Every caller should use the current dispatcher instead. Otherwise the formatted text comes from an entry point that is no longer the intended one.

Right now `DecimalStringLambda18` computes a step value and branches on whether it is even. Both branches call `DecimalFormatter.dispatch` with the same inputs: an array of `owner`, `decimal` and `inner`, the code pair -231542838 and 231542853, and `System.identityHashCode(owner)` as the seed. The result is then cast to `String`. The fault is only in which dispatcher gets called, so I'll change the target in both branches to `DecimalFormatter5`. I'll leave the argument array, the codes, the seed and the cast exactly as they are, since the routing is keyed on them.

I won't add a forwarding shim on the old name. That would keep two entry points alive. Instead I'll update every caller to use `DecimalFormatter5` directly, including the sibling lambdas 19 and 20, the mapper classes and the companion helpers. Any remaining references across the project probably need a sweep. A test should check that the string produced for a given `BigDecimal` is unchanged. It should also check that both branches reach the same dispatcher with the three-element argument array intact.